The security settings screen is still written against the request API's older chaining names. Those names are being renamed across the project: success chaining becomes `then` and the error handler field becomes `receiver`. The screen needs to move to the new names so it keeps compiling and works like the other screens.

Right now the Kotlin security settings layout sends two requests through `startRequest`. One is the `getSetting` call. The other is the MFA update. Each one chains `onSuccess { ... }` and then assigns `onError = { ... }`. The request API is being renamed throughout the project. Other callers are being moved from `onSuccess` to `then`, and from `onError`, `onFailure`, or `send` to `startRequest(...).then(...).receiver`. Once the old member names are gone, this file will not compile, so both call sites have to follow.

I am keeping the handlers exactly as they are. `onGetSettingResponse` and `onGetSettingError` stay on the settings fetch. On the update, the success path still goes to `onMfaUpdateRequested` and the error path still goes to `onMfaUpdateResponse`. This is a pure rename, and I don't want to change behaviour here, even though the naming of those two handlers looks unclear.

One thing still needs checking. A few other callers assign `.failureListener` instead of `receiver`, so I need to confirm that `receiver` is the right error hook on the object `then` returns. A test should check that a successful response reaches the success handler and an error reaches the error handler, for both requests.